Several blocks in the mod registry behave wrongly in game. The flowered, medium, small and tiny lily pads are slow to break and seem to need a specific tool before they drop anything, unlike a normal lily pad. The white and gray castle stairs are built on cherry planks rather than their own castle blocks. The second gray castle stairs copy mud brick's properties instead of their matching block. The black, lime and purple umbrellas are solid while every other umbrella can be walked through. Each of these blocks should behave like its siblings and match its own material.

The four lily pad registrations (FLOWERED_LILY, MEDIUM_LILY_PAD, SMALL_LILY_PAD, TINY_LILY_PAD) each build a BaseLilypad with the same chain: a map colour, a BASEDRUM note instrument, then m_60999_() and m_60913_(2.0f, 5.0f). The last call sets a strength of 2.0 and 5.0, which is stone territory. The call before it is, I believe, the one that makes drops depend on the correct tool. Together they make a floating plant slow to break, and it probably drops nothing unless the player holds a tool the block is tagged for. I want these to break in one hit, so I'll replace both calls with m_60966_(), which I understand to be the instant-break setter. I'll keep the map colour and instrument as they are.

I could instead copy a vanilla block's properties through m_60926_, the way the castle and umbrella entries do. I'd rather not. The lily pads set their map colour and instrument explicitly, and copying wholesale would silently bring in a sound type, collision and other settings I haven't checked. Changing only the two properties that cause the problem keeps the fix narrow and leaves everything else as it is.

The stairs are the next problem. WHITE_CASTLE_STAIRS and GRAY_CASTLE_STAIRS both pass CHERRY_PLANKS.get().m_49966_() as the StairBlock base state, even though their properties are copied from WHITE_CASTLE and GRAY_CASTLE. That looks like a copy-paste slip. StairBlock probably hands several behaviours to its base block, so these stone-looking stairs end up partly acting like wood. The fix is to pass each castle block's own default state. GRAY_CASTLE_STAIRS_2 already uses GRAY_CASTLE_2 as its base but copies properties from MUD_BRICK. I'll point that copy at GRAY_CASTLE_2 as well, so base state and properties agree. None of these suppliers reads a registry object that is registered after it, since each castle block is declared just above its stairs, so the lazy get() calls stay safe in ordering terms.

The umbrellas are a consistency fix. Every umbrella copies properties from the same vanilla block, Blocks.f_50336_, and most add m_60910_() to turn off collision. BLACK_UMBRELLA, LIME_UMBRELLA and PURPLE_UMBRELLA leave it out, so those three colours block movement while the rest don't. I'll add the same call to those three. I'll check the colours not visible around these entries, such as RED, to make sure none of them is missing it too.

Nothing else has to move for these fixes to work. No block is added or removed, so any tests that count registered blocks and items should not change. The creative-tab config is being adjusted at the same time: the flag's default and meaning flip, so hidden blocks are shown only when it is true. That work is separate from these property fixes and doesn't touch the registry entries I'm editing.

A test should pin down the properties rather than counts. After launch, each of the four lily pads should have a destroy time of zero and should not require a tool for drops. WHITE_CASTLE_STAIRS, GRAY_CASTLE_STAIRS and GRAY_CASTLE_STAIRS_2 should report their own castle block as the base, not cherry planks or mud brick. Every umbrella, especially black, lime and purple, should report no collision, and a loop over all umbrella entries would catch any future colour that drifts out of line.